The generated serializers, such as StakingConfigBlockPoolsItemSerializer, EvmTxSerializer and VaultAmountReqSerializer, register their elements through an opaque single-letter call, `k`. They also open composite encoding and decoding straight on the Encoder and Decoder. I want element registration to read clearly, and I want every serializer to open its composite encoder and decoder the same way. The wire format must not change: same serial names, same optionality and same element order.

Right now each serializer's static block calls `pluginDescriptor.k(name, optional)` once per element, in declaration order. That order fixes the element indices used in serialize and deserialize. The serial name passed there, for example "id" for poolId, is what actually goes on the wire. Serialize calls `encoder.b(desc)` to get a CompositeEncoder, and deserialize calls `decoder.b(desc)` to get a CompositeDecoder. The one-letter `k` hides what the call does. I am renaming it to `addElement` and keeping the same arguments and the same order, so the indices and optional flags stay exactly as they are.

For the encoder and decoder, I am routing them through `p9.d_2.of(encoder)` and `p9.c_2.of(decoder)`, whose `b(desc)` calls return `p9.b_2` and `p9.a_2`. What those wrappers add is unclear to me, and I still need to check in the project that they forward `b`, `C`, `p`, `x`, `c` and the decode calls unchanged. Doing this at one entry point, rather than letting each serializer cast the encoder itself, keeps every serializer uniform. The rename has to reach every call site, including ones in files not yet touched, or compilation fails.

Tests should round-trip each model and check that the output bytes are identical. The cases that matter are a present-but-null optional field when `x(desc)` is true, a partial payload such as a seenMask of 5 for P2PRepStatsPaySecByMethod, and the literal "evm_tx" serial name staying unchanged.